The equality check in BusinessFeed holds its result in a variable called `z`. The name says nothing about what it holds, which makes the logic harder to read and review. The variable should have a descriptive name, and the method should behave exactly as it does now.

BusinessFeed.equals keeps its result in a local boolean named `z`. It sets `z` along a chain of branches: true for identity, false for null or a different class, false when `feed_type` differs, then compares `id` with null-awareness so that two null ids count as equal. It returns `z` at the end. The logic matches the Javadoc, but `z` is unclear and makes a reader trace every branch to learn what the variable means. I'll rename it to `equal`. I'm not restructuring to early returns, because keeping the single-exit shape keeps the change purely cosmetic and easy to verify.

Nothing about behaviour changes. The `feed_type` comparison still uses `!=`, and the null-id handling stays the same. hashCode probably needs a look for similarly opaque locals. Existing equality tests should still pass. A test worth having pins down the null-id cases: both ids null gives equal, and one id null gives unequal.